The headless app run is meant to save a screenshot of the current screen to a PNG, but under Robolectric the capture doesn't work: capturing the root node never receives a committed frame. The run should produce a real image of the rendered window at the requested path, so the saved screenshot can be checked alongside the printed screen texts.

Right now `run()` launches through `StartRun.launch(link)`, settles the compose rule, and then takes the shot with `compose.onRoot().captureToImage().asAndroidBitmap()`. That depends on the platform committing frames to a surface. Robolectric has no such frame commits, so the screenshot step doesn't produce a usable image. The view hierarchy can still draw itself into a software canvas, though. I'll name the lambda parameter of `use` as `scenario` and go through `scenario.onActivity` to reach the activity's `window.decorView`. There I create an ARGB_8888 bitmap sized to the view's width and height, call `view.draw(Canvas(bitmap))`, and leave the existing PNG compression and the text printing as they are.

Because the bitmap is assigned inside the callback, I'll declare it as a `lateinit var`. This assumes `onActivity` runs synchronously, which it probably does under Robolectric. One edge case: if the decor view hasn't been laid out yet, its width or height is zero and `createBitmap` will throw. Settling first should prevent that. After this, the compose test capture imports are unused. A test run should confirm the PNG gets written with non-zero dimensions and shows the actual content.